The `AirbridgeFunctions` interface refers to types with unclear names, `l0_2` and `x_2`, where callers expect Firebase's `RemoteMessage` and Kotlin's `Unit`. Because of this, `click`, `impression` and `isUninstallTrackingNotification` cannot be called naturally from app code. The public signatures should use the real, recognizable types, so that integrators can pass a Firebase message and ordinary `Unit` success callbacks.

Right now the interface imports `com.google.firebase.messaging.l0_2` and `he.x_2`. It uses `x_2` as the type argument of `OnSuccess` in both overloads of `click` and of `impression`. It uses `l0_2` as the parameter type of `isUninstallTrackingNotification`. Judging by how they are used, `l0_2` is clearly meant to be Firebase's `RemoteMessage`, and `x_2` a void-like success payload, which matches Kotlin's `Unit`. I'll switch the imports to `com.google.firebase.messaging.RemoteMessage` and `kotlin.Unit` and update the signatures to match. A local wrapper or alias type is an option, but that adds surface area for no gain, because the SDK's Kotlin side already yields `Unit` and Firebase hands apps a `RemoteMessage`.

The interface alone is not enough. Every class that implements `AirbridgeFunctions` needs a look so its overrides use the same types, and any callers that build `OnSuccess<x_2>` lambdas will probably need updating too. The project also has to have Firebase messaging and the Kotlin stdlib on the compile classpath. A compile-level test should show that a `RemoteMessage` can be passed to `isUninstallTrackingNotification` and that an `OnSuccess<Unit>` is accepted by `click` and `impression`.